Filtering a JSON document by a set of key paths loses or breaks values that should come through untouched. Booleans and decimal numbers are treated like containers instead of being copied. A path that names a key on its own, such as "rows", should return the whole object or list under it; today it is descended into and comes back empty, or throws when the value is a list. List elements that are numbers or booleans, or that are picked only by index, are also mangled. The filter should copy such values exactly as they appear, so callers get what they asked for.

Both filtering paths in ParseFilterJsonEle decide per key whether to copy the value whole or to recurse. Today that test only accepts String, Long and Integer. Anything else falls into the branch that splits the requested paths into sub paths and rebuilds the value. A Boolean goes there. So does a number held as another numeric type; after a Gson round trip that is probably Double. Neither of these has anything below it, so the rebuilt result is wrong. The same happens when the caller asks for a bare key like "rows": no sub paths exist, so an object becomes an empty map. For a list, the bracket parsing takes the index between the first "[" and the first "]" and throws when there are no brackets.

I want to widen the test to Number and Boolean, which covers every numeric type at once and avoids listing Double or Float. I also want it to copy whole when find contains the key itself, because an exact match means the caller wants everything under that key. That check goes before any bracket parsing, so a bare list key never reaches the code that throws. A dotted list path without brackets still throws, and I'll reword the comment to say exactly that. Inside lists the element test has the same gap: only String elements are kept whole. I'll accept Number and Boolean there too, and keep every element whole when lstObjStatus is 1. The existing comments tie that value to paths that carry only indices, so there is nothing below the element to filter. Both methods need the same edits. One rebuilds every element and the other only the indexed ones, and they should not drift apart.

Tests should pin down that a boolean and a decimal value are copied as is. A bare key on a nested object and on a list should return it complete without throwing. An index-only path like "rows[1]" should keep that element entire. A list of numbers should survive in both methods, and a path like "rows[2].name" should still keep only name.